Removing a banner ad currently takes the holder view with id 222 out of the container, but the loaded banner ad inside it is never destroyed. The ad keeps its resources and stays attached inside the holder. On removal, the banner ad should be destroyed and the holder left empty.

When a remove request comes in, the code finds the view with id 222 in the container, removes it and fires "onAdClose". Nothing tells the loaded AdSdk.BannerAd that it is finished. The listener's onAdLoad stores the ad in its own bannerAd field, but the removal path has no reference to that listener. So the ad lives on, and its views probably stay inside the detached holder. I could hoist the listener's field to a class member, but that breaks down if the holder gets re-created across loads. Tagging the holder itself with the ad in onAdLoad keeps the ad and its view together, so removal only needs the view it already looks up.

I cast the tag to AdSdk.BannerAd and null-check it, though the holder is attached only after onAdLoad has set its tag. Repeated loads overwrite the tag, so destroy affects only the latest ad. Whether earlier ads need destroying on reload is worth a look. The test should assert that after removal the holder has no children, which shows that destroy cleared the ad's views. It should also check that id 222 is gone and the close event still fires.